Non-null parameter checks across the codebase go through a project-local Checks helper. Most call checkNotNullParameter, but at least one calls checkParameter instead. These checks should use the standard Kotlin runtime null check, so the project stops depending on its own copy and every call site behaves the same way.

In SlotModifierAction, the default branch loads the captured modifier and passes it to Checks.checkNotNullParameter with the name "$modifier". After that it calls ModifierSlotRenderer.renderSlotModifier. According to the class's own comment, only this kind 1 path checks the modifier for null, and I am keeping that as it is. The goal is not to change what is checked. It is to point the check at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the same call the Kotlin runtime uses. So I need to add the import and change the call target, keeping the argument and the "$modifier" name.

The same swap applies to many other classes. In RuleSet2 the call is Checks.checkParameter, not checkNotNullParameter, and it also has to move to the Intrinsics call. Once nothing refers to Checks any more, it can probably be deleted, but I still need to search for other callers first. For a test, I would build a SlotModifierAction through the kind 1 path with a null modifier and confirm it throws before rendering. I would also confirm that the other constructor path still does not check the modifier.